The conversation grid cell class does not compile. It claims to be a composable function type, which Kotlin does not allow as a supertype. It also calls ConversationCard with parameter names that the card does not declare. The grid cell should build and render the card, with manage-mode selection, pinning, renaming, archiving and deletion wired up as before.

ConversationGridItem extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. Kotlin does not accept a composable function type as a supertype, so the class fails before anything else is checked. The card call also uses `conversation`, `onTogglePinned` and `onToggleArchive`. ConversationCard declares its first parameter as `c`, and I expect its callbacks to be `onPin` and `onArchive`. I still need to confirm those callback names against the full signature. ConversationCard is also private in the chat list file, so this separate class cannot reach it. It has to become internal.

I could wrap the call in a composable lambda instead. I'd rather keep the class and drop the supertype, turning invoke into a plain `@Composable operator fun` that callers invoke from their item block. AgentItem and the page header content get the same treatment. AgentRow and MessageBubble need internal visibility too. I keep the body as it is: the manage-mode click toggles the id in `selected`, and adds it only when absent. A test should check that a managing click adds and then removes the id, and that a non-managing click opens the chat.